The tips-and-photos UI tests post a tip as "another user" by logging in to the backend as the demo account. That account is probably also the one the app itself runs as. The helper should instead post as a distinct second test user, danareed, so the tip really comes from someone else.

Right now postTip starts the test backend and logs in through getUserServices().login with "demo" and "demo123". It takes the token, gets a field-tip unique id, and posts the tip. Its doc comment says the tip is posted "as another user of the app would have." If the app under test is also signed in as demo, which I think is likely, the tip is really the current user's own. That can make ownership or "posted by someone else" checks pass or fail for the wrong reason. The smallest fix is to log in as a different seeded account, danareed, keep the same password, and update the comment to match.

I need to confirm that danareed exists in the backend seed data with the password demo123. I'll add it there if it doesn't. I also need to check for other tests that assume the tip's author is demo. A test should pin down that a tip from postTip shows up in the app as written by danareed, not by the signed-in user.